When a map of scores is mapped to GenericDto and an entry has a null value, the int array gets the previous entry's score repeated instead of 0. For example, 90, null, 70 becomes 90, 90, 70. A null score should map to 0 so that one entry's value never leaks into the next.

In this mapper, `score` is declared outside the loop over the map entries. It is assigned only when `element.getValue()` is not null. When `addScore` is set, `score` is appended to `destinationIntArrayList` and `addScore` is cleared, but `score` keeps its value. A null entry therefore skips the assignment and appends whatever the last entry left behind. Only the first entry gets the initial 0. The comment above the assignment describes exactly this carry-over. I keep the append for null entries, because it keeps the int array the same length as the key array. The simplest fix is to reset `score` to 0 right after the append. I prefer that to moving the declaration into the loop, because the generated shape and the `addScore` flag can stay as they are. I rewrite the comment to say a null appends 0.

The same carry-over exists in the other generated mappers for MapOfScores and MapWithoutSetter, with the variables `score`, `intArrayElement` and `intArray_destination1Element`. They need the same reset and the same comment update. The grade-building condition here still converts the value for its minimum-score check whatever the value is. I leave that alone. The MapMappingTest case should expect 90, 0, 70, with the null entry's grade still 'B' and a minimum score of 0.